When the SVG canvas is closed while transforms are still pushed, it writes one closing tag for every stacked transform. Identity transforms never open a group, so the output gets extra closing tags and is malformed. Closing should end exactly the groups that were actually opened.

Right now the method that pushes a transform returns early without writing anything when the transform is an identity. Otherwise it starts a "g" element with a transform attribute. Popping already checks isIdentity on the top of transformStack before writing an end element, so push and pop agree. Close does not check. It loops over transformStack.size() and ends one element per entry. With a stack such as one real transform plus one identity, that is one element too many, and the wrapping g or an outer element gets closed early.

I could make close walk the stack and skip identities, but IntQueue may not offer easy iteration. A plain openGroups counter is simpler. It goes up where "g" is started, down where the pop writes its end element, and is reset in close after the loop. A test should push an identity and a non-identity transform, close without popping, and check that the start and end tags balance.